The banner-ads response parser only handles status 200 and 500. Any other status leaves the rest of the object unread, which can stall or break parsing. Read failures should also reliably return the error code instead of throwing again. Other statuses should be skipped cleanly and reported as -1.

Inside the loop over the response object in readBannerAds, the only branches are the 200 branch and the 500 branch. If the server sends any other status, nothing in that pass consumes the following fields. The reader probably either spins on the same position or trips over a value that was never read. I want to add a final branch that, while fields remain, reads the next name and skips its value. That way each pass makes progress and the object drains. Statuses other than 200 and 500 then fall through to the -1 return, and I am updating the doc comment to say so. Guarding with hasNext matters for an object that holds only the status, because calling nextName there would throw.

The parser.endObject() call currently sits after the catch. So when reading throws, endObject runs on a reader in an unknown state, probably throws again, and the caller never sees the 2. I am moving it inside the try block. The store, auth and category parsers get the same skip branch. Tests should cover a non-200/500 status followed by extra fields, which should return -1 and end after the object, and a status-only object. They should also cover malformed input, which should return 2 without escaping.